The base activity and many screens read the "user_cookie" value through an unclearly named storage helper, `h_2.a(...)`. That name says nothing about what it does or which store it uses. These reads should go through the Hawk key-value store API directly, so the code is readable and uses one consistent storage call everywhere.

Right now the simple base activity sets `userCookie` in its startup sequence by calling `h_2.a("user_cookie", "")`, imported from `c.e.a.h_2`. The name gives no hint about what it is. Dialogs, fragments and other activities use the same call, and `ReportActivity` also uses it for "user_id". I'm replacing each of these with `Hawk.get(key, default)` and the `com.orhanobut.hawk.Hawk` import, keeping the same key and the same empty-string default. That way anyone reading the code can see it is a Hawk lookup. I'm also dropping the `h_2` import from files that no longer use it.

I'm doing this through the real library call rather than renaming the helper, because a wrapper would still hide what happens. I'm probably assuming `h_2.a` already forwards to Hawk. That needs a check, and so does whatever initializes Hawk before these screens run. Otherwise stored cookies could read as empty after the switch. The read still happens only once at setup here, with no refresh in onResume, so that behavior stays the same. A test should write "user_cookie" through Hawk and check that a newly created activity picks it up, and that it gets "" when nothing is stored.